SwitchRunnable, the shared deferred-task class, still points at the old home and movies page pieces. These are the position task in the jobs package, the second-kind and video-list callbacks in the ui package, the home page's menu list and menu listener, and the movies page's first-kind and kind-focus callbacks. The reworked home and movies pages in app.ui no longer provide these, so the code does not build against them. The deferred steps must keep working on the new pages: reselecting the home row, restoring the chosen second-level kind and the last filter group, re-marking the first-level kind, and returning focus to the last kind view.

SwitchRunnable dispatches on an integer and casts `target` to whatever owns that step. Case 15 reads the home page's selected position and replays it through the page's selection listener. Case 18 restores the saved second-level index on the movies page and posts a follow-up for that index. Case 19 selects the last entry of `leanMenu` and posts a follow-up, or takes its else branch when the adapter is empty. Case 20 sets status 2 on the selected first-level kind and reselects it. Case 21 requests focus on `lastKindView`. All of these cast to or post types that the reworked pages do not provide any more, so each case needs to point at what the pages now expose.

The home page now holds its list as `rowList` and its listener as `selectListener`. Case 15 keeps the same shape: it reads `getSelectedPosition()` from `rowList` and passes that list and position to `selectListener.onItemSelected`. For the movies page, the consumers that own these steps are `KindLoadConsumer` and `MovieListConsumer` in app.ui. Both expose `owner`, so the field accesses in cases 18 and 19 (`selectedSecondIndex`, `secondList`, `leanMenuAdapter`, `leanMenu`) stay as they are. Case 20 casts to `MoviesFragment.SecondKindListener` and still reaches the page through `fragment`. Case 21 casts to `MoviesFragment.VideoItemListener`, which also has `fragment`. I'll keep the local variable names, even though `firstKindCallback` now holds a SecondKindListener. Renaming locals adds noise, and the comment still says what the step does.

For the follow-ups in cases 18 and 19, I could keep a separate position-task class for the movies page. But `DelayedFocusRunnable` already handles the details page's delayed focus steps by mode. Once its holder is widened to `Object`, it can take modes 4 and 5 for the movies page, so one runnable covers every "after the list has its selection back" step. That means case 18 posts `new DelayedFocusRunnable(consumer, index, 4)` and case 19 posts `new DelayedFocusRunnable(consumer, lastIndex, 5)`. The mode numbers and holder types have to match exactly what that runnable's switch casts to. A KindLoadConsumer must go with 4 and a MovieListConsumer with 5, or the cast inside fails at run time rather than at compile time. The details-page modes now cast their holder as well, so their callers probably need a look too.

Edge cases: in case 19, `lastIndex` is the adapter size minus one. A negative value means there is nothing to select, so the existing else branch handles an empty filter menu and no runnable is posted. In case 18, the saved index could be out of range for a freshly loaded adapter. Mode 4 checks `position >= 0 && position < secondKindAdapter.size()` before it calls `secondKindListener.onItemSelected(null, position)`, so a stale index just does nothing. Mode 5 clears `pendingIndex` and checks it against the child kinds before it touches any options.

Other files must agree: HomeFragment with `rowList` and `selectListener`, MoviesFragment's nested listener classes with a `fragment` field, both consumers with `owner`, and the imports here moving from the jobs and ui packages to app.ui.

A test should open the movies page, as MoviesFragmentTest does through the simple home's movie tile, and then pin down three things. After the kinds load, the saved second-level kind is selected and its movies load. The last filter group ends up selected, or the else path runs when the group is empty. After focus moves back, `lastKindView` holds focus. On the home page, a test should check that replaying the current `rowList` position reaches `selectListener`.